The generated factory for LoadContactsVisibilityDialogRepository, like its sibling factories that take only a ResourcesManager, is typed against two interfaces with unclear names from an unclear package instead of Dagger's own factory and provider contracts. It should be expressed in Dagger's standard types, so it fits the dependency graph like other Dagger factories and reads clearly to anyone maintaining the DI code.

Today LoadContactsVisibilityDialogRepository_Factory implements et.d_2 of the repository and keeps an et.h_2 of ResourcesManager, which it takes in both the private constructor and the static create(). The class comment says it has the same shape as the other factories here, with one ResourcesManager source and a new repository on every get(). The names d_2 and h_2 are unclear and say nothing about their role, though the usage suggests they act as the factory and provider contracts. I am switching the imports and the four type mentions to dagger.internal.Factory and dagger.internal.Provider. I am not adding an adapter or keeping both signatures, because that would leave two parallel contracts in a graph that should speak one.

The same swap has to happen in every sibling factory, such as AuthReducer_Factory and MyLoadUtilsImpl_Factory, or the generated component will mix types. Every caller of create() probably passes a provider, and each one needs a look so it hands over a Dagger Provider. A test should check that create() accepts a Dagger Provider, that each get() returns a new repository, and that ResourcesManager is read on each get().